Persisting a unit of work that mixes inserts and deletes across related tables can fail on foreign key constraints. A unit may insert an investment plan together with a note that references it, while also deleting a party and the note that points at that party. Persistence should apply each unit in an order the foreign keys accept, so mixed units commit cleanly and leave the related rows consistent.

The persistence path probably runs its insert and delete groups in a fixed order that does not follow the schema's dependencies. So a note insert can run before the investment plan it references exists, and a party delete can run while a note still references that party. I need to look at how the unit's insert and delete collections are dispatched and make the order follow the dependencies. Parent tables such as parties and investment plans are inserted before child tables such as notes. Child rows are deleted before their parents. Updates probably sit between the two phases. Making the constraints deferred would avoid touching ordering, but that depends on the schema and the dialect. An explicit order in code is more predictable. Any other writers that iterate the unit may need the same ordering, and I still need to check them.

The test first seeds a graph plus an extra party with a note attached to it. A second unit then inserts an investment plan and a note attached to it, and deletes the party and its note. Afterwards the contract's notes must be exactly the original graph note and the new plan note. Its parties must be only the graph party. The new plan must read back equal. Both the insert ordering and the delete ordering are exercised in one unit.